This episode screen is full of explicit casts on the results of findViewById, and one on getParcelableExtra, for things like SeekBar, ImageView, TextView, ImageButton, ProgressBar, ViewStub and LinearLayout. Current Android APIs already return the expected type, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the view lookups harder to read. Please remove these redundant casts throughout the activity. What the screen shows and how it behaves must not change, and the project must still compile cleanly.

The activity looks up views in many places. It does this in getSeekBar, resetSeekBar and updateSeekBar, in the tinting code that colours the play and pause icons and the time, status, track and date texts, in showCacheStatus, showStatusMessage, showPlayingControls, hideDownloadProgress, setTotalTimeText and setCurrentTimeText, in the episode-loading block that fills in the title, track, date, description and artist views, in onCreate, in onToolbarSwatchReady, and in the download-progress handling. Most lookups are written as a cast such as (TextView)findViewById(...). The state-change receiver also casts intent.getParcelableExtra(...) to AudioItem.

These casts are left over from when findViewById returned a plain View. The API the project compiles against now declares both findViewById and getParcelableExtra generically. The return type is inferred from the assignment target, so every cast is redundant and lint reports each one. The fix is to drop the casts and let inference do the work.

Where the result goes into a typed local or field, such as playButton, pauseButton, seekBar, statusText, downloadProgress, totalTimeText, currentTimeText or the final locals, inference comes from the declared type, so nothing else changes. The two AdLoader.loadAd calls, in onCreate and onDelayedAdLoad, are different: they pass findViewById(R.id.contentAdLayout) straight as an argument. There the type comes from loadAd's parameter. I need to check that loadAd has a single overload whose second parameter is LinearLayout or a compatible View type. If it has overloads that differ in that parameter, the call becomes ambiguous and needs a typed local instead. The stateItem assignment infers AudioItem from its declaration in the same way.

I also want to be sure runtime behaviour does not change. When a generic return is assigned to a concrete type, the compiler still emits the type check at the assignment. A view of the wrong type therefore fails with a ClassCastException exactly as it did with the explicit cast. Null results pass through untouched, so every existing null guard keeps working. R.id.music_controls deserves a look, because onCreate treats it as a ViewStub while onToolbarSwatchReady treats it as a LinearLayout. That dual use exists today and this cleanup neither fixes nor worsens it. The same check happens at the same places.

No other source file needs to change. The types LinearLayout, ProgressBar, SeekBar and the rest are probably still used in field declarations or local types, so their imports likely stay. I will confirm that no import becomes unused, since removing the last reference would trigger a new warning. I am not introducing a helper method or wrapper for lookups. The platform signature already gives the type safety, and a wrapper would only add indirection to code that is now plain.

To verify, I will check that the module compiles and that lint no longer reports redundant casts in this activity. A manual or instrumented run of the episode screen should behave as before: play and pause buttons respond, the seek bar tracks progress, the status, time and download-progress views update, tinting applies, and the ad layout loads. A test that inflates the layout and calls the tint and time-setting paths would confirm that each lookup still resolves to the expected view type.